When the face check screen asks for storage and camera permissions and the user refuses, the current behaviour is wrong. If the refusal can still be asked about again, the screen should close at once and report a failed match, with a canceled result and a "MATCH_FAILED" result extra. If the user has refused for good, the screen should offer a dialog that takes them to the app's settings page. When they come back from settings having allowed the permissions, the camera capture should open. Without this the user is stuck, or the caller gets no clear outcome.

FaceCheckActivity asks for WRITE_EXTERNAL_STORAGE and CAMERA through AndPermission. The result comes back into a ResultFragment under request code 100. I want a refusal to end in one of two clear states. I decide between them with shouldShowRequestPermissionRationale. If the system would still ask again, the refusal is only for this time, so I finish the activity with RESULT_CANCELED and an intent whose "result" extra is "MATCH_FAILED", so the caller sees a failed check. If the system would not ask again, the refusal is permanent, and the only fix is the settings screen. So I show an AlertDialog whose positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for a result. When that result arrives, I check the permissions again. If they are now granted, I start the capture under PHOTO_REQUEST_CAREMA.

Settings returns RESULT_CANCELED whatever the user did there. That means I must re-check the permissions themselves and not trust the result code. Another alternative would be to always show the dialog, but that hides a plain one-time refusal behind an extra step and gives the caller no result. The distinction by rationale is the one the platform supports. Other intents may be started along the way, since AndPermission probably launches its own helpers, so the settings intent must be picked out by its action.

The test should cover both branches on fresh activities. It loops askAgain over true and then false. It sets the rationale flags through the shadow package manager and delivers a denied result to each ResultFragment. For askAgain true, it asserts that the activity is finishing, the result code, and the MATCH_FAILED extra. For false, it clicks the dialog's positive button and finds the settings intent by its action. It then simulates granting through HostCamera.install() and feeds back a canceled result. Finally it expects a started activity with requestCode PHOTO_REQUEST_CAREMA.